The AI client's console prints its user-facing messages from literal strings scattered across the console view, the connection handler, the controller and at least one strategy. The same sentence, such as the "command parameter missing" error or the "not connected" error, is typed out several times, so a wording change has to be hunted down everywhere and copies drift apart. All console texts for the AI module should live in one central place next to the existing command list and separators, while what the user sees on screen stays the same.

Right now AIConsole calls printMessage with hard-coded text for almost everything it says. That covers the boot banner, the three "Command parameter missing!" catches in the command switch, "Unknown command!", the setIP and setName confirmations and refusals, the connect, game list, join, disconnect and exit notices, and the headers of printConfig, printStatus and printCommandHelp. MessageHelper already centralises part of the presentation through padString, getDefaultLength, getSeparator and the COMMANDS array, so the module has a home for shared console text. The message strings just never moved there.

The real cost is duplication. "Command parameter missing!" appears three times, and "Client not connected to a server!" appears in both gameListCommand and disconnectCommand. The other classes repeat themselves too. AIConnectionHandler prints "Received callback :" in the game list, game start notification, startGame and turn notification callbacks. AIController prints the same fallback-failure warning in three places. I want one named constant per distinct message in MessageHelper, and every call site should reference it. The two "Client not connected" sites should share one constant. joinGameCommand's "Not connected to a server!" has different wording, so it gets its own join-specific constant instead of being silently merged.

I am choosing public static constants on MessageHelper over a properties file or resource bundle. The class already exposes COMMANDS and separator helpers statically, so constants there fit the existing style and need no loading code or failure path. If translation ever becomes a goal, a bundle can replace these constants later behind the same names.

Some details need care. The setIP and setName messages are built by concatenation, so MESSAGE_SETIP and MESSAGE_SETNAME must keep the trailing space from "Set server IP to " and "Set name to ", or the output runs together. The three header strings still pass through padString with getDefaultLength, so the constants have to hold exactly the unpadded prefixes used today. The boot, disconnect and exit banners have fixed dash widths that must be copied exactly. In the other classes, the join-failure constant gets the response name appended directly. The empty game list keeps its "    --" indent at the call site, and the queued-join and token-turn variants append " Joined queue" and "(token)". Each constant therefore has to end where those suffixes expect it to. The missing-parameter constant is spelled ERROR_COMMAND_PARAM_MISSSING, with three S's. That spelling is unclear, but every reference must use the same name or compilation fails. I will leave the short field labels in printConfig and printStatus, like "Name          ::", as they are, because they are layout and not messages.

Outside AIConsole, I still need to add every constant to MessageHelper and check that none of the names clash with existing members. AIConnectionHandler, AIController and StrategyRobinJost switch to the constants as well. AIController and StrategyRobinJost need a new import of MessageHelper. AIConsole probably already imports it, since it calls padString. The strategy's "result pushed to stack!" debug line becomes a constant named for a placed tile, so I should confirm the new text still reads sensibly there.

For verification, the core property is that console output does not change. A test that captures standard output should drive the console through the common paths and compare the text with the current strings character for character. Those paths are unknown command, missing parameter, setting the IP and name with and without an active connection or queue, an invalid game ID, and game list or disconnect while offline. The padded headers should come out at the same length, and the concatenated IP and name messages should keep their single space.